The Locations RIB builder reaches into its parent for a scope through an accessor that is being replaced. It also builds its dependencies through a constructor call that passes placeholder arguments. It should open its subscope from the parent's scope and create the dependencies without those arguments, so the module keeps compiling against the revised contract.

Right now `build` opens its subscope by calling `parentScope()` on `parentComponent`, then constructs `LocationsDependencies` with `(null, null, 3, null)`. That argument form looks like a call to a constructor with default parameters, where the mask value marks both declared parameters as defaulted. The contract is changing so that the parent exposes its scope as a property read through `getScope()`, and the dependencies class gets a plain no-argument constructor. So the old call sites no longer match. I am switching both to the new forms and leaving the rest alone: the comment about the subscope being tied to the node, and the lookups of `LocationsFeature` and `StateToViewModel` from that scope.

The contract definitions in `LocationsContract` and whatever implements the parent component still need a look. Every implementer has to provide `getScope()` and return the same scope that `parentScope()` gave before. Otherwise the subscope ends up under a different parent. A test should build the RIB from a parent with a known scope and check two things: the feature resolves from a subscope of that scope, and closing the node closes the subscope.